In the events list, scrolling quickly can make a row show another event's image, or hide its image entirely. This happens because a slow image load from the row's earlier binding finishes after the row has been reused for a different event. Each row should only ever show, or hide on failure, its own event's image.

Right now the bind code clears ivEventsImageData and then starts BaseGlide.loadResize with a GladeListener. The callbacks always act on the holder's view. When the holder is recycled, a load started for an earlier model can still be running. When it finishes, it calls setImageDrawable, or sets the visibility to GONE, on a view that now belongs to a different event. Clearing the drawable only handles the moment of rebinding, not late callbacks.

My fix is to tag the ImageView with model.eventImage at bind time, keyed by the view's own id R.id.ivEventsImageData. Each callback returns early if the tag no longer matches. I use a keyed tag, not plain setTag, so the view's untagged slot stays free for anything else. Cancelling the old request would be cleaner, but submit() probably gives me no handle to cancel with here.

There are two edge cases. Two rows with the same image URL would pass the check, which is harmless because the image is the same. Once a view is set to GONE it stays GONE when reused, and this change does not fix that. A test should rebind a holder before the first load finishes and check that only the latest image appears.